Whenever an outreach is sent, the governor always tries to move the prospect to CONTACTED. This breaks for prospects that are still QUALIFIED_FOR_OUTREACH, and it moves prospects that are already further along (for example RESPONDED) back to CONTACTED. A sent outreach should land a qualified prospect on CONTACTED and leave later stages where they are.

Right now OutreachGovernor stores the record and then, if `record.sent` is true, calls `registry.transition` straight to CONTACTED with the outreachId as trace. It does not look at the prospect's current stage. A follow-up email to a prospect at RESPONDED would drag it back to CONTACTED, or fail if the registry refuses that move. A prospect still at QUALIFIED_FOR_OUTREACH has to pass through OUTREACH_READY first, which the registry probably enforces. Because the record is inserted before the transition, a failing transition still leaves a sent record stored.

My plan is to guard the transition on `prospect.stage.ordinal < CONTACTED.ordinal`. When the stage is QUALIFIED_FOR_OUTREACH, I add an OUTREACH_READY step first, also traced by outreachId. I rely on ordinal order because the enum appears to be declared in pipeline order, though I still need to confirm that. Earlier stages below QUALIFIED still try the direct move and may need a look. The tests should cover two cases: a follow-up sent at RESPONDED keeps the prospect at RESPONDED, and a freshly qualified prospect ends up at CONTACTED.